The edit-profile form's live validation keeps its own copy of the field checks (name, e-mail, birth date, phone, CEP, number) that the sign-up form's RegisterTextWatcher already does. Two copies can drift apart, so a rule fixed for sign-up may stay broken on the edit-profile screen. The edit-profile watcher should reuse the sign-up watcher's checks for the fields they share and keep only the checks unique to that form: social name, city and district. Users should see the same validation as now.

Right now EditarPerfilTextWatcher implements TextWatcher directly. beforeTextChanged and onTextChanged are empty, and afterTextChanged switches on the field's view ID to pick a ValidateForm method. etNomeSocial_editarperfil gets validateNomeSocial. etNome, etEmail, etDataNascimento, etTelefone, etCEP and etNumero_editar_perfil get validateNome, validateEmail, validateDate, validatePhoneNumber, validateCep and validateNumbers. etCidade and etBairro each get validateAlphabet through two identical cases. Any other ID gets no validation. Most of this copies RegisterTextWatcher, which is the real problem: two switch statements have to be kept in sync by hand.

The plan is to have EditarPerfilTextWatcher extend RegisterTextWatcher. The constructor passes activity, field and layout to super. The no-op beforeTextChanged and onTextChanged go away, since the parent already supplies them. afterTextChanged keeps only the edit-profile-only cases and hands everything else to super.afterTextChanged in a default branch. City and district fall through into one validateAlphabet call. I prefer this over a shared helper or a composed RegisterTextWatcher, because the parent already chooses the check by field ID, so inheritance adds no new code. It only works if RegisterTextWatcher really matches the edit-profile IDs (etNome_editarperfil, etEmail_editarperfil and the rest), not just its own sign-up IDs. I still need to check its switch before relying on this.

What else needs a look: RegisterTextWatcher must not be final. It needs a public or protected constructor taking (Activity, TextInputEditText, TextInputLayout), and its afterTextChanged must be overridable. If the parent keeps its own fields, the subclass's genericField, textInputLayout and validateForm become duplicates. They still work, but each watcher builds two ValidateForm instances, which is probably harmless. An ID that neither class knows still gets no validation, the same as today.

A test should check that each shared edit-profile field runs the same validator as before after the delegation. It should check that social name, city and district are handled in the subclass and never reach the parent. It should also check that an unrelated ID sets no error on its TextInputLayout.